The bank card list screens use two different presenter/contract shapes. The full-page list and the pop-up card picker should share one presenter and one contract, so the card list behaves and is maintained the same way in both places.

Today WBankCardListActivity builds a BankCardListPresenter, which implements BankCardListContract.BankCardListPresenterContract. The pop-up activity already refers to a BankCardListPresenterImpl. The contract's view side uses showError, showBankCardList, getIsSetPwd and hideLoading. I am unifying on the picker's naming. The presenter class becomes BankCardListPresenterImpl, implementing BankCardListContract.BankCardListPresenter, which now extends BaseView. The view callbacks become showDataError and updateView, and the view contract loses getIsSetPwd and hideLoading and gains showLoading. The presenter also copies the parsed list into primaryCards.

In this activity, only the import and the constructor call change. The presenter still registers itself with the state through setPresenter. isSetPwd is still forwarded, and it arrives as null when the extra is missing. WBankCardListState has to follow the rename, and its getIsSetPwd and hideLoading stay as plain methods without @Override. Other users of the old names probably need a look. A test should confirm that both activities attach a presenter and that a non-"A00000" response reaches showDataError.